Two failure paths in the connection pool need fixing and pinning down with tests. If a login fails partway through building a `TTComponentCXPool`, the sessions that already logged in are left open, because the pool is thrown away without being shut down. Separately, a handle's `release` and `invalidate` can deadlock: one thread releases while the pool cleanup holds the pool lock and invalidates that same handle. Both cases should behave cleanly. Sessions made before a failed login are logged out, and invalidating a handle never waits behind a release that is blocked on the pool.

Right now the test `Adaptor` in `PoolTest` always logs in successfully and returns a new `Session`. It keeps no record of what it made. That means no test can make a login fail partway through building a pool, and no test can check afterwards what happened to the sessions that did get made. The pool constructor is meant to catch a `TTException`, call `shutdown()` and rethrow, so that lists already built get logged out. That only holds if a test drives it.

I'll give the adaptor two static fields. One is `loginsAllowed`, which counts down on each login and throws `INVALID_ARGUMENT` once it runs out. The other is a `sessions` list that records each session made. I'm keeping them static because the pool creates the adaptor itself, so the test can't hand it an instance. The catch is that static state leaks between tests. So the failed-login test clears `sessions` first and puts `loginsAllowed` back to `Integer.MAX_VALUE` in a `finally`. With three logins allowed, building a pool for "ledger" should fail with `INVALID_ARGUMENT`. It should leave exactly three sessions, and every one should have `loggedOut` set. That count assumes "ledger" needs more than three logins, which I should double-check against the test configuration.

The deadlock test holds the `TTConnectionPool.class` monitor itself, which stands in for the cleanup holding the pool. It starts a thread that calls `release()` on a held handle and waits until that thread is BLOCKED. That tells me `release` really is waiting on the class lock. Then it starts `invalidate()` on the same handle and expects it to finish within 500 ms while the lock is still held. The probable cause of the deadlock is that `release` takes the handle's own lock before it reaches the pool lock, so `invalidate` waits on the handle forever. I still need to look at the handle code to confirm that and adjust the lock order there.

After the deadlock test I take a connection for "ledger" and release it again, as the other tests do. That checks the pool is still usable. It would also hang visibly if the release thread had never finished.